The ad display screen's web view does not actually show a transparent background, so ad content sits on an opaque backdrop instead of over the layout. Also, the media player keeps holding native resources after the screen closes. Both should be fixed.

In ADDisplay, the web view is meant to have a transparent background, but the code passes android.R.color.transparent to setBackgroundColor. That is a resource ID, not an ARGB color value, so the view gets whatever color that integer happens to encode rather than transparency. The fix is to pass the real color constant, Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through getResources would also work, but the framework constant is simpler and needs no lookup.

In the teardown code, the web view is destroyed inside a try block when it is non-null, but player is never released. A media player that is not released keeps its native resources after the activity goes away. I release it in the same try block, also behind a null check so a screen that never created a player does not throw a NullPointerException into the catch. A check should confirm that the web area really is transparent and that closing the screen releases the player without any exception.